When an executor is created from the designer, it is stored with no topic. Today the designer has to save it a second time, using its uuid, before the topic is kept. A single save of a new executor should store the topic from the form. Without that, a freshly created executor has nothing to consume.

The converter copies the name, formats, filter and handler expressions from the MessageExecutorDto onto a MessageExecutorEntity, but it never touches the topic names. A fresh save therefore persists an entity whose topic set is empty, and the existing test asserts exactly that. The topic only appears once the dto is saved again with its uuid. That is why the test helper saveExecutor does a create-then-resave dance. My reading is that the update path in the save rebuilds the topic rows, but that path only runs when the entity already exists.

The fix belongs in the converter. When the entity has no id yet and the dto carries a topic name, I set the topic names to a single MessageExecutorTopicEntity with a null id. I limit this to new entities so I don't fight the save logic that rebuilds topics for stored ones. That logic keeps the existing row id when the topic changes, and the test checks this through topicRowId.

If the topic name is null, the set stays as it was. The test should assert that one save yields "first" as the only topic. The helper then drops its second save, and the test drops its resave assertion.